The barcode lookup in BarcodeItemQuery no longer fits the rest of the ordering code. The item model's fields and the config's database accessor are being renamed across the project, and this class still uses the old names, so it falls out of step and will not compile. It should keep reading the same ItemView columns from the item data database under the new names.

Today BarcodeItemQuery takes its DatabaseHelper from the existing config through getDatabase, and when it fills the detail item from the cursor it writes to keyWord, setMealPrType and saleQty. The rest of the ordering code is moving to one spelling for the same ItemView columns: OrderModel and AddOrderData now write cKeyWD into keyword, iSetMealPrType into setMealPriceType and mCurrSaleQty into currentSaleQty. The config also probably exposes the item database as getDataDb now, separate from other helpers such as the one DragDataManager uses. With the old names left in place, this class stops compiling, or it binds to a database that is no longer the item data one.

I'll switch the helper to getDataDb and rename those three assignments. The column names and the cursor reads stay exactly the same, and so do name, unitName, setMealFlag, selloutFlag and multiSizeFlag, which already match. I won't add aliases or keep the old fields, because the other callers have already moved. Any other reader of this item type still needs a check for the old names. A test should scan a known barcode and confirm that keyword, setMealPriceType and currentSaleQty hold the cKeyWD, iSetMealPrType and mCurrSaleQty values from the item data database.